In the photo details list, tapping download on a photo passes an empty bitmap to the click handler, so nothing gets saved. The adapter keeps one bitmap field that is never filled. Download should hand over the bitmap of the row that was tapped. A recycled row must not offer the previous photo's image before its own has loaded. That way the saved file always matches the photo the user chose.

Right now PhotoDetailsAdapter has a single `mbitmap` field. The download click listener reads the tapped GtvPhoto from the view's tag and passes `mbitmap` to `onPhotoDetailClickListener.OnClick(..., "download")`. Nothing in the lines I'm changing ever assigns `mbitmap`, so download probably always gets null. Even if it were assigned, one adapter-wide field could only hold whichever bitmap loaded last, not the one for the row that was tapped. The share button already handles this better: the Picasso target's success callback puts a map of gtvPhoto and bitmap on `getImageViewShare()` as its tag.

I'll follow the same per-view approach for download. The download view's plain tag already holds the GtvPhoto, so I'll use a keyed tag, `setTag(R.id.btnDownload, bitmap)`, set in the same callback as the share tag. The click handler reads it back and casts it to Bitmap. Then I can drop `mbitmap` entirely. Because rows get recycled, I'll clear both the share tag and the keyed download tag before starting the Picasso load. Otherwise a reused row would hand out the previous photo's bitmap until the new one arrives. Before that load finishes, download passes null, which the listener side (PhotoDetailsFragment) probably needs to tolerate.

A test should open a photo's details, wait for the image to load, tap download, and check that the file written matches that photo.